When a cure-care template request is still in flight and a newer action swaps the pending target intent, the screen that opens on response is the newer one, not the one the user asked for. The screen for the original request should open.

In HealthCompareDetailActivity, loadCureCareData posts the template request and, in the success callback when the flag is 0, saves the template and then calls startActivity(i). It reads the field i only when the response comes back. In BaseFragment that field is replaced by doForecast and doCureCare, and the activity probably follows the same pattern, though I still need to check where i is reassigned here. So a second call made while the first request is pending changes which screen the first response opens.

The simplest fix is to capture i into a final local when loadCureCareData starts and start that intent in the callback. The BaseFragment version is being changed the same way, so the two stay consistent. Copying the Intent is an option, but capturing the reference is enough as long as callers replace the field and do not mutate it. The sibling fragment also gets a null-activity guard. A test should issue two overlapping requests and check that the first response opens the first target.